The model datagen provider no longer compiles after moving to a newer Minecraft and Fabric API. The model generator classes and Fabric's model provider now live in client-side packages. Datagen has to build and run again so item models keep being generated.

ModModelProvider extends FabricModelProvider and imports BlockModelGenerators and ItemModelGenerators from net.minecraft.data.models and ModelTemplates from net.minecraft.data.models.model. It also imports the provider from Fabric's common datagen provider package. In the newer versions these types have moved: the Minecraft ones now sit under net.minecraft.client.data.models, and Fabric's model provider sits under its client datagen API. So the file fails to resolve them. The fix is to point the imports at the new packages. A compatibility shim is not worth it, because nothing else here depends on the old locations. FabricPackOutput and Item keep their current imports.

Because the provider now depends on client-only classes, it probably has to be compiled and registered from the client source set. The datagen entrypoint and the build configuration need a look for that. The method signatures for generating item models may also have changed, for example how ModelTemplates are applied. The method bodies need checking too. A datagen run should confirm the item model JSONs still come out the same.